The listener fields on the ExoPlayer-backed player have misleading names. The field that holds the general info listener is called videoSizeListener, and the one that holds the tracks-changed listener is called streamingListener. Readers of PlayerWrapper and the player get the wrong idea of what each field carries. The fields should be named after the listener types they hold, with no change in behavior.

In ExoPlayerImpl, the field typed VideoPlayer.OnInfoListener is named videoSizeListener. It is set by setOnInfoListener and is also passed into CacheTransferListener, so it carries more than size events. The OnTracksChangedListener field is named streamingListener and is handed to PlayerEventListener. PlayerWrapper assigns both fields directly: in its info-listener setter and when it sets up a new player in open(). It also has a comment in setOnTracksChangedListener that names streamingListener. The fix is a plain rename to infoListener and tracksChangedListener, which matches the setters and the wrapper's own field names.

The fields are @JvmField, so the Java side reads them as bare fields. Every Java access in PlayerWrapper must change in step with the Kotlin declarations, and so must the comment. On the Kotlin side, the reset path that nulls both fields and the two setters need the same rename. Other callers of these fields, if any, still need a look. Nothing about behavior changes. Existing tests that check that listeners fire after open() should still pass, and compiling is the main check.